The KM column in TALCM records holds fractional kilometre values such as 12.5. The reader currently only accepts whole numbers, so these values are silently replaced by the null marker and the distance is lost. KM should be read as a decimal number, and a test should cover it.

Today the reader fills result.KM using parseInt with NULL_INT as the default. Integer.parseInt throws on any value with a decimal point, and the catch returns the default, so a value like "12.5" becomes -1 with no warning. The fix is a parseDouble helper that mirrors parseInt: try Double.parseDouble and fall back to the default on any exception. KM is then parsed through it, still with NULL_INT as the default, so empty or bad cells keep the same sentinel, now as -1.0. The comment on NULL_INT needs to say "number columns" rather than "int columns". KM must be a double on the record for this to compile, which still needs a check there.

In the existing single-record test I set column index 10 to "12.5". That is probably the KM position after Location_Description at index 8 and Area at index 9, so I should confirm it. Then I assert that got.get(0).KM equals 12.5. That pins down the case that used to be lost. 12.5 is exact in binary, so an exact double comparison is fine.